The document submission action in the claim history portlet is hard to read. Its component registration builds the portlet name and command name by concatenating literal fragments for no reason. The variables that hold the document API's response flag are misspelled as "Sumbit", and one branch uses a numbered variant of the same name. We want a tidy-up so the registration strings read as plain property declarations and the response variables have correct, consistent names. Portlet registration, the command name and the submission behaviour must not change. This matters because anyone maintaining or searching this code trips over the typos.

SubmitDocAction is registered as an MVCActionCommand. Its component properties are written as "javax.portlet.name" + "=" + ClaimHistoryPortletKeys.CLAIMHISTORY and "mvc.command.name=" + "submitDocAction". Both produce the same strings as "javax.portlet.name=" + the key and the literal "mvc.command.name=submitDocAction". Folding the literal pieces together changes nothing at runtime, and it makes the command name greppable as one token. That matters when someone looks for where "submitDocAction" is wired up from a JSP or JavaScript form.

Inside the submit loop, the two non-AHS branches both call ClaimApiUtil.claimRlsDocument. Each reads RecordDocumentResponse.responseFlag into a local named successSumbitDoc and compares it with "Success". The AHS branch calls submitDocumentClaimAHS, reads Body.status into successSumbitDoc2, and compares it with "1". The transposed letters are only a typo. The "2" suffix looks like it was added to avoid a clash, but each variable is declared inside its own if/else block, so the scopes never overlap. I can therefore use successSubmitDoc in all three places without a redeclaration error. The right side of each assignment and each equals check stay as they are, so flagSubmitClaim and listDoc get updated under exactly the same conditions.

I considered going further and pulling the duplicated claimRlsDocument call out of the two near-identical branches, or guarding the getJSONObject/getString chain against a missing key. Both would be real behaviour or structure changes, and I want this pass to be purely cosmetic so it is trivial to review. Those can come separately if needed.

The only risk is a missed occurrence of the old names. Since they are locals, the compiler catches any leftover reference, so a clean build is the real check. Alongside this, ClaimHistoryResource has unused lines that I am removing. It fetches ThemeDisplay from the request and calls getLocale().toString() without using the result, and the ThemeDisplay and WebKeys imports then become dead. Removing that call also means the resource no longer dereferences a possibly-null theme display attribute.

For verification, a test or manual check should confirm that the action is still resolved for the claim history portlet under the command name submitDocAction. It should also confirm that a "Success" responseFlag on the claimRlsDocument path, and a status of "1" on the AHS path, still set the submit flag and record the file description. A non-matching response should leave the flag unset.